The application singleton is reached through an accessor named getInstance2, an unclear name that sits alongside GlobalApplication.getInstance. Call sites should use the conventional getInstance name, so that getting the app object reads consistently everywhere and the odd suffix stops confusing readers.

In this activity, once the version check returns, the code puts url, version and versionDesc into a map. It stores that map app-wide through App.getInstance2().setExtras. Then showVersionInfo reads those same keys back through App.getInstance2().getExtras() to enable the download button and fill the version text. The behaviour is fine. The problem is the accessor's name: nothing about getInstance2 says why it is numbered.

I'm renaming the accessor to getInstance rather than adding a wrapper next to it, so there is only one way to reach the singleton. I still need to confirm that nothing else on App is already called getInstance, or the rename will clash. Every caller has to move with it: MainActivity's update dialog and session clearing, DrugOrderListModel, WeChatAuthPresenter, SubmitTask, UserDbHelper, ConsultationCommentAdapter, plus any others I still need to search out. The null check on getExtras stays exactly as it is. AppTest should assert that App.getInstance() returns the same object as the running application and as GlobalApplication.getInstance(), and that login and chat lookups through it still work.